Several Robolectric test classes each carry their own small private helpers that do the same things. ContentWidgetTest has s() and prefs(), FolderWidgetTest has s(), options() and names(), ScreensTest has key(), and FileManagementTest builds its own list of row names. They resolve string resources, open a widget's per-widget options file, and collect file names from list rows. The copies use different names, and the per-widget file name is built separately in more than one place. I want one shared set of these helpers that all the tests use, so the tests read consistently and the file-naming rule lives in a single place.

Right now ContentWidgetTest defines a private s(int, Object...) that calls app().getString(id, args). It also has prefs(widgetId), which opens the shared preferences file named by R.string.widget_preference_file_name formatted with the widget id, in MODE_PRIVATE. FolderWidgetTest repeats the same idea as s(int) and options(widgetId), passing 0 as the mode, and it has names() to collect R.id.file_name text from rows. ScreensTest has key(int), which is a plain getString, and other tests call that key() too. FileManagementTest inlines the same loop over rows. None of this is wrong, but the per-widget file name is spelled out in more than one class. If WidgetPreferences ever changes how it names that file, every copy would need fixing.

The natural home for shared helpers is HomeScreen, which the tests already import statically for app(), view(), text(), rows() and shown(). I'll add string(int, Object...) there, plus widgetOptions(int) with a short doc comment saying it mirrors the file name WidgetPreferences uses, and fileNames(List<View>). The varargs form of string covers both the argument-free calls and the formatted ones such as missing_file_text with the file name. I could promote ScreensTest.key instead, but "key" reads oddly when the value is a message text or a preference value, so string is the clearer name. I also prefer widgetOptions over prefs or options, because it says whose file this is.

On the mode argument: MODE_PRIVATE is 0, so the ContentWidgetTest and FolderWidgetTest versions were equivalent, and the shared helper can pass 0. Because getSharedPreferences hands back the same instance for the same name, mixing calls through the new helper with any remaining direct calls is fine.

In ContentWidgetTest I'll delete s() and prefs() and drop the SharedPreferences import. The Context import stays, because the test still opens the app-wide preference file and the "settings" file directly with Context.MODE_PRIVATE. Then I'll switch every call over to string(...) and widgetOptions(...). That includes the migration test, which checks that compact items and the small gallery size get copied into the first widget's file while the second widget keeps large. It also checks that a second MY_PACKAGE_REPLACED broadcast doesn't re-add the compact key or recreate the view.

Alongside that, FolderWidgetTest loses its three helpers and its SharedPreferences and ArrayList imports. ScreensTest loses key() in favour of string(). FileManagementTest's names(id) shrinks to a call to fileNames. Since key() was package-visible, I need to check every caller across the test sources. FileManagementTest uses it for the upgrade-state preference, so it has to move to string() too, or compilation breaks. HomeScreen needs SharedPreferences imported. fileNames builds an ArrayList, so HomeScreen will need that import too, unless it already has it, which is worth a quick check.

This is a pure refactor, so no new assertion is needed. What should pin it down is that the existing suites keep passing unchanged in meaning. In particular, the text-size, scale-type, sort-order and gallery-style tests only pass if widgetOptions opens the same file the widget code reads. The migration test likewise confirms it matches the file the upgrade code writes.